The serializer lookup in IndexedLambda kinds 1 and 2 works with opaque wrapper types, gm.c_2 for the class and vm.e_2 for the fallback serializer. Its contract is hard to read and hard to check. It should take a standard Kotlin class reference and produce a standard polymorphic serializer, so callers and readers can tell what it does.

Right now kinds 1 and 2 cast the input to gm.c_2<*> and ask uh.c_2.l for a serializer. If that gives null and a1_2.i says the class qualifies, they build vm.e_2(kClass). Otherwise kind 1 returns null. Kind 2 wraps a non-null result through v0.g_2.i and returns null when there is none. The names make it unclear whether these are a KClass and a PolymorphicSerializer. I'm treating them as exactly that: I cast to kotlin.reflect.KClass and construct kotlinx.serialization.PolymorphicSerializer directly, and I keep the uh.c_2.l lookup and the a1_2.i check unchanged. Doing this probably also requires that uh.c_2.l, a1_2.i and v0.g_2.i accept KClass. I still need to check that before relying on it, along with the callers that pass input.

For edge cases: null stays null in both kinds, and kind 2 must still skip wrapping when both sources come up empty. The same cleanup applies to LambdaDispatcher case 21, where the key now goes through JsonPrimitive(key).toString() so it comes out quoted and escaped. Tests should pin three things. An abstract or sealed class with no registered serializer should yield a PolymorphicSerializer for that class. A class that fails a1_2.i and gets no serializer from uh.c_2.l should give null from both kinds. A key containing quotes should be escaped in the entry string.